Java code needs to read members of PlanRenewalViewModel as plain fields: the navigation event's action and its Bundle, and the progress-visibility observable. Today Java can reach them only through Kotlin getters. The event's Bundle should be readable from Java under the name `data`. This is part of a wider Java interop pass across dashboard, popup and tile classes.

Right now PlanRenewalEvent.NavigateToAction takes `action` and `bundle` as ordinary Kotlin vals, and `progressVisibility` is a plain val on the view model. From Java these only show up as getAction(), getBundle() and getProgressVisibility(). The Java callers that consume this event and bind the progress field probably expect direct field access, and they expect the Bundle under the name `data`. Other classes in the same effort take this approach with @JvmField, for example BillsPayNowItem.action and ChatHelpViewModel.lastChatBundle, so I'll do the same here.

Renaming `bundle` to `data` breaks any Kotlin code that still reads `.bundle`, so I need to check every place that reads NavigateToAction. Adding @JvmField also removes the Java getters for these three properties. Any Java code still calling getProgressVisibility() or getAction() needs a look too. A compile of the Java and Kotlin callers together is the real test. I also want a check that an emitted NavigateToAction carries its action and data unchanged.